The scan-a-shared-order QR code test is brittle once the scan screen starts asking for camera permission. When the scan screen opens, that permission request goes into the started-activity queue. The test then picks up the wrong intent when it looks for the album picker. The test should follow the real flow: open the scanner, pick an image from the album, and land on the product detail page.

Right now the test opens the scan screen with screens.follow(), taps the album button, and reads the picker with shadowOf(scan).getNextStartedActivityForResult(). The scan activity now requests the camera permission on start, which probably shows up as a started activity on the application shadow. That leftover entry sits ahead of anything the test expects. It can confuse the later screens.next() call, which should find CloudProductDetailActivity. I want to clear the application's pending started activities right after reaching the scan screen. I'll note in a comment that this drops the camera permission request.

For the album I'll use screens.next() rather than reading the activity shadow directly. That keeps one queue as the source of truth for what was launched. I'll still pass the picker intent to shadowOf(scan).receiveResult with the PNG URI, because the scan activity has to receive the result. The test should still check that the decoded share link ends on CloudProductDetailActivity.